RawInputField names its keyboard parameter `keyboard` and requires `isNumber` on every call. Callers such as the filter text field and the new number field pass `keyboardOptions`, `onChange` and `isNumber` and so fail to compile. The parameters should match what callers pass, and `isNumber` should be optional so plain text fields can leave it out.

Today RawInputField takes `keyboard: KeyboardOptions` and hands it on as `keyboardOptions = keyboard` to the inner text field. It also takes `isNumber: Boolean` with no default, so every caller has to state it. JoyFilterTextField is moving to `onChange = onChange`, `keyboardOptions = mKeyboardOption` and `isNumber = isNumber`, and RawNumberField calls it with `keyboardOptions` and `isNumber = true`. Those named arguments only resolve if the parameter is called `keyboardOptions`. I rename the parameter rather than change the callers because `keyboardOptions` is the usual Compose name. It also matches the inner text field's own argument, so that call simply becomes `keyboardOptions = keyboardOptions`.

Giving `isNumber` a default of false keeps text-only callers short and matches what they mean. Any other call site that still passes `keyboard =` will break and needs a look. A test could render the field with a decimal KeyboardOptions and check that it reaches the text field. It could also check that omitting `isNumber` still compiles and behaves as a plain text field.